Switching a live channel to another Dispatcharr stream no longer works as intended. The job expects a provider id and an M3U account id and goes through the stream repository, but the screen that launches it now has the server URL and the device token instead. The switch should go to the server for the playing channel's name and the chosen stream. On success, playback restarts and the stream activity refreshes. If the server is showing another channel, the user sees "Channel changed — open Streams again". Any other failure shows "Switch failed — try again". Separately, scanning downloads should only report where each item's primary file lives, not delete anything.

Right now `ChannelSwitchJob.invoke` reads `providerIdState` and `accountIdState` and returns silently if either is blank. Otherwise it calls `container.streamRepository.switchStream(providerId, channelId, m3uAccountId, streamId)` on the repository dispatcher and branches on the result type. `ResultMapped` restarts playback through `playChannel` and reloads with `loadStreams`. `Failed` shows the "Channel changed" toast and `SwitchError` shows "Switch failed". The launcher now carries the server URL and device token, and the backend exposes the switch as POST /api/me/dispatcharr-stream. So the repository path and its provider/account ids are the wrong inputs.

I'll replace the two states with `serverUrlState` and `tokenState` and keep the early return when either is blank. Then I'll send the request myself and let the HTTP status drive the outcome. A 2xx status means switched. A 409 means the server is already showing another channel, which maps to the existing "Channel changed" toast. Anything else, including a request that never completes, gives "Switch failed". A small blocking helper builds the JSON body from `SwitchDispatcharrStreamRequestDto(channelName, streamId)` through the serializer in `RequestDefaults`; what that holder's `b` call does internally is unclear from its name, but it produces the body string. The helper trims a trailing slash from the URL, adds a Bearer header, executes on `api.httpClient`, and returns the code. Wrapping everything in `runCatching` and defaulting to -1 means network errors fall into the `else` branch instead of crashing the coroutine. I considered keeping a sealed result type, but the status already separates the three cases cleanly, and 409 is the only special code the server uses here.

On success I keep the existing order: restart playback first, then reload, so the refreshed activity matches what is actually playing. The restart goes through `PlayerScreensKt.prepareStream` with the ExoPlayer and `container.noTimeoutHttpClient`, replacing the old `playChannel` call. The reload goes through `RemoteApiCall` on `api.dispatcher` with mode 2, returning the Dispatcharr activity that I alias as `StreamInfo`. The launcher builds these jobs as `suspend (CoroutineScope) -> Unit` values with a trailing continuation argument, like the radio favourite and sign-out blocks, so the class implements that function type. I'm also adding a secondary constructor that accepts and ignores `completion`.

`scanDownloads` has two problems. The dao method for episodes of a series is now `getItemsForSeries`. More seriously, the delete map was filled from `OfflineStorage.deleteAllOffline`, which by its name probably removes files during what should be a read-only scan. I'll record `findItemFile(...)?.absolutePath` instead, so an item without a primary file maps to null and nothing is touched.

Elsewhere, `SwitchAction` needs to pass the URL and token states, and whoever populated the old provider/account states probably needs a look. I should check that `container.mediaApi` exposes `dispatcher` and `httpClient`, and that no other caller relies on `deleteAllOffline` being triggered by the scan.

Tests should cover these cases:
- A blank URL or token sends no request and shows no toast.
- 200 and 299 both count as success and trigger the restart and then the reload.
- 409 shows the "Channel changed" text.
- 500, 300 and a thrown IO error all show "Switch failed".
- The request path has no double slash when the URL ends in '/'.
- The scan leaves files in place and reports null for items without a primary file.